The report list screen no longer builds against the current shared base module. The base refresh fragment, the argument-reading delegate and the view model paging flag now have a different shape than this fragment expects. The fragment should compile again and behave as before: read the report type from its arguments, build its adapter, and stop paging when the view model says there is no next page.

AgentReportsFragment reads its type argument through extraDelegate with parameters named key and default. It declares createAdapter as returning a nullable BaseQuickAdapter and calls viewModel.isNext() as a function in noMore. The other refresh screens need the same kind of updates: isNext becomes a property, createAdapter and the init methods drop their nullable returns, and noMore takes a MutableList. So the base classes probably changed their signatures, and every subclass has to follow. I am renaming the delegate arguments to extraName and defaultValue. The key string "agent_report_type" and the fallback of 0 stay the same, so a missing key still matches none of the three type constants. The adapter return becomes non-null, which suits the code because it always returns a new AgentReportAdapter.

noMore keeps its logic: paging ends only when isNext equals 0, and the items are still not checked. I am updating the KDoc so it no longer calls isNext a function. Going forward, a test should confirm three things: the type read from the arguments still reaches viewModel.getReports unchanged, a missing key gives 0, and noMore returns true exactly when isNext is 0.